When the main screen restarts while still in view, for example after a display density change is noticed on returning to the foreground, the open list-mode section (such as data usage) is closed. The restarted screen should reopen the section the user had open.

Today onAttachedToWindow only writes selectedIndex through saveMode. A freshly built pager starts with nothing selected, so it overwrites whatever the old pager recorded. The comment notes that after the clear on detach, getSavedMode returns -2. When the main screen restarts, the new pager probably attaches before the old one detaches, so the stored mode still holds the section the user had open. I can read it with getSavedMode before saving, and if it is greater than noSelection, reopen that section. The new pager is not laid out yet at attach time, so I post a Runnable. It finds the header view: the savedMode-th child of the first child, then that child's first child. It calls onHeaderClicked on it, so the normal open path and its animation run.

A test should restart MainActivity through a density change on foreground while the data section is open. After the old controller is destroyed and the looper idles, it should assert that the list-mode toolbar title is the data usage title.